IndexedCondition keeps its shared, mutable holder in the project's own single-field wrapper class n31, while other code is moving to Kotlin's standard Ref.ObjectRef. These need to line up, so the condition can take the same holder that callers create and update.

Right now IndexedCondition stores a checker, an n31 holder and an index. Its a() method reads the holder's b field, casts it to oe0 and passes it along with the index to checker.i. Elsewhere, code such as LinkedNode is switching its mutable capture cells to kotlin.jvm.internal.Ref.ObjectRef and reading them through element. If IndexedCondition keeps n31, whoever builds it would have to keep two different box types for the same value. So I type the field and the constructor parameter as Ref.ObjectRef and read element in a(). The cast to oe0 and the call to checker.i stay as they are.

Every place that constructs IndexedCondition now has to pass a Ref.ObjectRef, and those call sites still need checking. A test should create an ObjectRef, change its element after building the condition, and confirm that a() sees the new value with the correct index.